The persistence and stub code has needless temporaries and redundant casts, such as a local string that only feeds the next line or an object cast to Object. Clean these up so the code reads plainly, without changing any lookup or exception behaviour.

In ProxyNamingContextHomeBase, both lookup-by-component-name loops copy obj.componentName() into a local tmp and then test componentName_arg.equals(tmp). That local is used once, right away, so it adds nothing. I'll pass obj.componentName() straight into equals. The comparison direction stays the same: componentName_arg is still the receiver. So a null name returned by obj behaves as before, and if componentName_arg itself is null it still throws. Each loop still makes one call per element. One loop returns obj and the other returns a new ProxyNamingContextBaseRef, and both still return on the first match.

The same pattern appears in NamingObjectHomeBase, and similar noise shows up in the CORBA stubs and NamingContextHomeBase. There I'll inline the exception-id locals and declare _os where it is assigned. I'll also drop casts to Object and the cast on the string literal. No new test is needed. The existing find-by-name tests should keep passing unchanged, and they should confirm that the first matching element is the one returned.